If the app is sent to the background while the splash screen is still waiting on the shop server's first answer, it never gets to the home screen. When the user returns, they stay stuck on the splash. The state that should have moved them on arrives while the activity is stopped, and its navigation is lost. Once the server has answered, a start interrupted this way should go on to the home screen, with its bottom navigation, as soon as the app is back in the foreground. An automated start test should cover this case.

Right now SplashViewModel.observeState hands the fragment the current state and every later one until the lifecycle owner is destroyed. Nothing stops delivery while the owner is stopped. If the server answers after the activity has been paused, stopped and has saved its instance state, the splash reacts to that state straight away. The navigation it asks for then happens while the fragment manager will ignore it. When the user comes back, no new state arrives, because the state stream has already moved on, so the splash just sits there.

Inside the view model, I'd turn the owner's ON_START and ON_STOP events into a stream of booleans. I'd switchMap that onto the state while started and onto nothing while stopped. The state probably replays its latest value, so a state that arrived during the stop is delivered on the next start. I'm assuming that replay from how the existing "current state and each later one" contract reads. The takeUntil on ON_DESTROY stays as it is.

One problem is that a normal stop and start would then hand back the same state, and the fragment would act on it twice. So I'd add distinctUntilChanged by identity, which passes on a new state object and drops the one already handled. I'd rather do this than gate delivery in the fragment, because every caller of observeState gets the same behaviour and the fragment code doesn't change. The lifecycle observer has to be removed when the stream is cancelled.

The test needs to reproduce the exact timing. The server replacement answers while holding a lock on its data, so I can hold shop.data myself. With the lock held, I launch, wait until the OkHttpClient dispatcher (taken from Koin's GlobalContext) shows a running call, then pause, stop and save state. After I release the lock, I wait for the running-call count to go back to zero and let the looper go idle. Then I restart and resume. The test should check that HomeFragment ends up resumed and that no SplashFragment is left. The class comment should mention this case too.